MainTabbedCallback still refers to the old locations and names: AppUtils and ViewModelFactory packages, eventsFloatingButton, and cachedActiveStatus on the activity's view model. Those have moved or been renamed, so the callback must follow them and keep compiling.

Today the callback imports AppUtils from app.common and ViewModelFactory from app.gallery. In the kind 0 branch of onFabClicked, it reads activity.eventsFloatingButton and activity.viewModel.cachedActiveStatus. The activity now exposes floatingButton, and the cached status is held on util.AppUtils. FloatingButtonSetup has already moved to those names. So I update the two imports to app.util4.AppUtils and app.viewmodel.ViewModelFactory, rename the button access, and read util.AppUtils.cachedActiveStatus. Keeping the same source for the status as the setup code matters. If the two classes read different holders, the button could be built from one status and the click could persist lastModified from another.

The rest of the behaviour stays as it is. The !! assertion remains, so a click that arrives before the status loads still throws, as the comment warns. A null lastModified is still stored as 0 under "last_events_modify_date". A test should check that clicking the FAB writes that value from the status that util.AppUtils holds.